The test that removes the device account does not prove that the removal queues reprovisioning. A refresh queued earlier in the test's setup already leaves ENQUEUED device work, so the test passes even when nothing reacts to the removal. It should fail unless the removal queues the work.

Right now the test records how many work infos exist for the device's unique work, then removes the DEVICE accounts, sends ACTION_ACCOUNT_REMOVED to our package, and pumps for a moment. It then checks that some entry is ENQUEUED and that the count is unchanged. My understanding is that the refresh queued when things start is still sitting in ENQUEUED at that point. If so, the first check says nothing about the receiver. The count check only says that no extra entry appeared, which also holds when nothing happens.

I'll cancel the unique work first and wait on its result, so the earlier refresh is out of the way before the account is removed. After that, an ENQUEUED entry can only come from the receiver handling the removal. The count comparison has to go. A cancelled entry probably stays in the list in the CANCELLED state, and whether a new enqueue adds an entry or replaces one depends on the enqueue policy, so a count says little. The test should check only that an ENQUEUED entry exists after the broadcast.